The push-notification test for the GeTui receiver breaks when the launched main screen opens a second dialog after the push dialog. The children tab shows a loading dialog, so the test checks the wrong dialog. It should reliably check the push message dialog, whatever else opens.

Today the test taps the notification, builds MainActivity from the resulting intent, and takes ShadowDialog.getLatestDialog(). It then asserts that dialog is showing and that its comm_alert_dialog_content text reads "周五下午家长会". The children tab probably opens its loading dialog during setup, after the push dialog is shown. That makes the loading dialog the latest one, so the content lookup fails or reads the wrong view.

I could assume a fixed position in the list of shown dialogs. That breaks as soon as the startup order changes. Instead I search ShadowDialog.getShownDialogs() for the first dialog that is an instance of PushDialog. That needs an import of com.fendalin.aixue.prps.app.ui.dialog.PushDialog. If no PushDialog was shown, get() throws, which is an acceptable failure here. The test still pins down that the push dialog is showing and carries the expected text. A short comment explains why the latest dialog is not used. No production code changes.